The two vendor video bridges, 智能视频见证 (AnyChat AI) and 云屋视频 (CloudRoom), each hold their own copy of the same session logic. That logic opens the vendor screen, keeps the session parameters, and reports "5" on hang-up or "4" on page logout with the duration. Keeping the copies in step is error-prone. We want a single shared behaviour for both. Page-facing results, codes, messages and screen titles must stay exactly as they are today.

AnyChatAiJSAPI keeps an Activity and a session JSONObject. initVideoSDK stores the params and opens VendorSessionActivity with the title "智能视频见证", the "用户:" line and a single "挂断" button. Pressing that button reports "5"/"视频已挂断". logout closes the screen and reports "4"/"视频已退出" only when close() returns a non-negative length. report copies the session, adds "duration" and hands it to LightJSAPI.callJSFunc. CloudRoomJSAPI is the same apart from the title. I am moving all of this into a base class in obmbase, VendorVideoJSAPI, which takes the title in its constructor. Each vendor class will extend it, pass its title to super, and keep only its getInstance singleton. The face-check vendors get the same treatment through a VendorFaceJSAPI. I choose inheritance over a shared helper that each class delegates to because callers use getInstance().registered / initVideoSDK / logout by name. Subclassing keeps those public signatures without writing forwarding methods.

The base must live in obmbase, since both vendor modules already depend on it for LightJSAPI. The session field has to stay per instance, which it does because each singleton is its own object. The constructor stays public, but getInstance is still the intended entry point. A test should check, for each vendor, that the screen title is unchanged, that hang-up sends "5" with the session fields plus duration, and that logout sends "4" only when a session was actually open.